CContractOrderMapper still declares an order-list query, getOrderList, which depends on CContractOrderListBO and CContractQryOrderListReqBO. The sibling mappers are being trimmed of similar queries in the same way. This mapper should offer only its core operations, so the DAO layer compiles and starts cleanly.

Today CContractOrderMapper offers getListPage(CContractOrderPO, Page), insertBatch, and getOrderList. getOrderList takes a CContractQryOrderListReqBO and returns a List of CContractOrderListBO. It is the only reason this DAO interface imports anything from the ability BO package. The other mappers are dropping the same kind of BO-backed query methods, such as getTimeTask, getJoinContractList and getPlanIdInfo. So the goal is probably to keep these interfaces limited to operations their mapping files actually support. One option is to keep the method and make sure a matching statement exists. I'd rather follow the rest of the set, so I'll remove the declaration and its two imports and leave getListPage and insertBatch as they are.

Before that, I need to search for callers of getOrderList in the service layer and adjust or remove them. I also need to remove any getOrderList statement in the mapper XML, or confirm there isn't one. A test should show that the module compiles and that the mapper still binds, with getListPage and insertBatch behaving as before.